LRC timestamps with a single fractional digit, such as [01:02.3], are read as 3 ms instead of 300 ms, so those lyrics show at the wrong moment. Also, if the lyrics file can't be opened, the parser should log the problem and return null rather than throw.

The timestamp conversion scales the fractional part only when it has two digits, treating it as hundredths and multiplying by 10. Anything else is taken as raw milliseconds. Three digits is right, but a one-digit tenths value like ".3" becomes 3 ms when it should be 300. I'm adding a length-1 branch that multiplies by 100 and leaving the two- and three-digit handling as they are. A test should check that [01:02.3], [01:02.30] and [01:02.300] all give 62300. It should also keep the existing [01:02.35] giving 62350.

Separately, the BufferedReader is built before the try. So if file.inputStream() throws, for example because the file is missing, the exception escapes. It never reaches the catch that logs and makes the whole result null, as the comment above the try describes. I'm moving the reader's construction inside the try so an open failure goes down the same path. A test should check that a nonexistent file returns null.